Our GTM category-hierarchy view model is called through many overlapping names for the same jobs. Enrichment goes through toBundleItem, getCachedGtmModel, setCategoryNameList or addCategoryHierarchy. Sending goes through sendGtmEvent, sendGtmEventBundle, handleEvent, sendGTMEventWithDefaultCategory or sendGtmEventWithCategoryHierarchy. Callers should use one consistent vocabulary, so that seller-detail, wishlist, banner and product-detail tracking read alike and stay easy to maintain.

In the seller detail product-viewed helper, the database-ready path sends each gtmModel through toBundleItem and adds any non-null result to gtmEventsBundleItemList. The final when has two branches. When the database is not ready, it calls sendGtmEvent. When the list is non-empty, it calls sendGtmEventBundle. Both branches pass PRODUCT_VIEWED_EVENT and bundleModel. The problem is naming drift on the view model. Other callers use getCachedGtmModel, setCategoryNameList, handleEvent and more for the same two steps. The view model is being consolidated to enrichWithHierarchy for the lookup step and dispatchGtmEvent for sending.

I point this file at those names. Both when branches end up calling dispatchGtmEvent with identical arguments. I keep the branches separate anyway, because the conditions still matter. Without the database the event always goes out. With the database ready, an empty list sends nothing. I still need to check that dispatchGtmEvent behaves correctly on both paths, since the old calls may have differed internally. I also need to check that the null-drop behaviour of enrichWithHierarchy matches toBundleItem. A test should pin down three things: the send without a database, the skip on an empty list, and that null-enriched items are left out.